Two things in fee entry and the owner notice need fixing. First, if the crane card is hidden by tapping its work-type cell again and then shown again, the boxes ticked before still count. Picking the 8 t crane alone should price at 800.00, but an earlier tick such as the fourth crane box is added to the total. A reshown card should start clear. Second, saving the owner notice image should not send a media-scanner scan-file broadcast out of the app. The saved file itself must stay byte-for-byte the same.

The crane card is probably one view that lives for the whole screen and is only toggled by the third cell of grid_work_type. Its checkboxes, including cb_crane_4, keep their checked state while hidden. The total in ed_input_total is then worked out from whichever boxes are checked, so a stale tick comes back into the price. I would rather clear the boxes, and any state the price reads from them, at the point where the card goes away or comes back. Filtering ticks at pricing time would leave the boxes looking checked when the user can see them again. Whatever value is derived from the ticks needs checking too, not only the widgets.

The test for this follows the user's steps. It opens the work type, chooses the first rectangle type, ticks the fourth crane box, then taps the cell twice to hide and show the card. It picks the first type again, taps btn_cancel, waits for the total and expects exactly "800.00". Reading craneView from priceView by reflection is needed because the card is not reachable by id from the activity.

For the notice, the download flow probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE after writing the file. I want that broadcast gone. The existing checks still apply: the file is named after app_name plus _gaozhishu.jpg and matches the backend's owner-notice.jpg. The new check settles the host, then asserts that no intent in Host.outside carries that action. Whether the image still needs to appear in the gallery some other way is something I have to look at before dropping the call.